The product search screen's voice search has no test coverage. It should be checked end to end. A long press on the microphone must tell the user when the device has no speech service. The recognizer's best match must show as the main result, and the other matches must show under a "did you mean" heading. Tapping a match must open a voice search result list for that phrase.

The search tests already cover recent searches. Voice input depends on a speech recognizer, and the test environment probably has none. So I'm splitting the test at the recognition listener. A long press on btnSpeechText should make rlSpeechToText visible and set tvSpeechMsg to the product_speech_to_text_pls_enable_google_app string. I'll assert that full text rather than only visibility. After that I call showSpeechResults directly with what a recognizer would hand back. I won't try to fake a recognizer service, which would be brittle. This may mean showSpeechResults and the tvSpeechResult, tvSpeechDoYouMean and llSpeechSuggestedItems views need to be reachable from the test package.

For the results I'll use two Vietnamese phrases that differ only in a diacritic, "kem chống nắng" and "kem chống năng". The first should land in tvSpeechResult, and the second should be the single child of llSpeechSuggestedItems, with the "did you mean" label visible. Tapping the best match should open a ProductListFragment whose searchKeyword is that exact phrase. Its listType should be 7, which I take to be the voice search type. Pinning that number keeps voice searches separate from text searches.